The order and recharge screens reference view ids through a class called R$id. Ordinary Java source cannot use it, so these files don't fit into a normal Android build. The goal is for them to compile against the app's generated resources so the screens can run and be tested.

PayOrderErrorCoroutine imports com.talradex.tuntu.R$id and calls findViewById(R$id.bt_my_order_buy) to re-enable the buy button after a payment fails. It is unclear what R$id is. The Android build generates a class R with a nested id class, and Java source refers to that as R.id, so R$id will not resolve when the module is compiled normally. The fix is to import com.talradex.tuntu.R and use R.id.bt_my_order_buy. The ids are the same ones, so behaviour stays identical. The rest of the coroutine is untouched, including the null-message "payOrder null" check.

OrderListAdapter and RechargeRecordAdapter use the same pattern, so they need the same change. RechargeRecordAdapter also calls builder.apply(), which probably has to become flush() to match SpanTextBuilder. I still need to check that the remaining R$ uses get the same treatment. The tests should be Robolectric screen tests that inflate the real layouts and look up views by R.id. One should check the recharge list's tv_recharge_name text with the newest item first. Another should check the language screen's rows.